The suspend lambdas in the week UI call the opaque helper `V1.a_2.d0` at the start of `invokeSuspend`. Readers cannot tell what that call does. These calls should go through the standard, self-describing Kotlin result helpers, so the code is easier to read and review.

In `TasksSuspendLambda.invokeSuspend`, both branches of the `kind` switch start with `V1.a_2.d0($result)`. Kind 0 then hands ordering to `EmojiOrder.orderByUsage`, and the default branch builds from `HomeUiState`. The call sits where a coroutine state machine rethrows a failed resume result, so it is probably the standard throw-on-failure check. The name gives no sign of that. I will replace it with `ResultKt.throwOnFailure($result)` and import `kotlin.ResultKt`. I am choosing this over a local wrapper because the standard function is what readers expect at that spot. The branching and the rest of each branch stay as they are.

The same substitution applies to the sibling lambdas: `SprintStateLambda`, `ReadyStateLambda`, `ReadyStateMapper`, and the save and load lambdas. In the save and load lambdas, the catch-block `V1.a_2.D` becomes `ResultKt.createFailure`, and their doc comments need to match. A test should check that a failure passed in as `$result` is still rethrown at the start of each branch, and that a success still reaches `EmojiOrder.orderByUsage`.